The emulator test harness can tap keys, but it cannot hold one down or get into a running race. So there is no way to test driving, pausing, the cheat codes or race rules. Tests need to start a quick race from the main menu, keep a key held across frames, and wait for a given race mode.

Right now the Emulator helper only sends full presses and waits whole frames. A press is down and up at once, so a car never gets sustained throttle. No test can drive, and every race test would have to step through the menu and intro screens by hand. I'll split pressing into hold and release. hold calls keyPressed and release calls keyReleased on the MIDlet's display access, so tests decide how many frames a key stays down. waitForMode polls BattleScreen.mode one frame at a time with a frame cap and returns the mode it ends on. That lets a caller assert on the result instead of hanging forever.

startQuickRace first sets mode to -1, so a stale value from an earlier race can't satisfy the wait. It then chooses the first menu entry and waits for mode 9. After that it presses SOFT_LEFT at most five times while still in 9, and finally waits for mode 11. The caps are 500 frames for each wait and five presses, which keeps a broken flow from spinning. Tests should check that the race reaches mode 11, that holding UP moves the camera north, and that pausing and the cheat codes still behave.